The event job tests cover only the happy paths. Nothing checks what happens when input is empty or missing. Taking attendance for an event with no date chosen should ask for a date. Viewing events for a day that has none should say so and leave the list empty. Both checks are wanted, so that regressions in these validation and empty-result paths are caught.

The existing tests in EventJobsTest log in, open event screens, and check real data, such as a PDF that contains "Sports Day". They never check what EventAttendanceActivity does when Show Student is pressed with an event picked but no attendance date. They also never check what ShowEventActivity does for a date with nothing scheduled. I'll add one test for jobs 31 and 32. It logs in as admin and opens attendance. It waits until Event/get_event_for_attendance has been requested, picks "Sports Day", clicks btn_show_student, and asserts the dialog shows title_please_select_att_date.

The second half opens ShowEventActivity. It first waits for at least two rows, so the empty result later can't be confused with a list that hasn't loaded yet. It then sets edt_view_event_date to one year from today, which probably has no events in the stub server data, and clicks btn_show_event. It waits for the error_no_event_found dialog and asserts zero rows in rv_event_list. I'm relying on the string resources and not on literal text, so wording changes don't break the test.